Logging in the app goes through a helper, `w.a.b_2`, whose short, unclear method names make call sites hard to read and to check. The foreground/background task and its sibling classes should log through a standard, readable logging library. Push refresh and badge behaviour must stay exactly as it is.

Today `ForegroundTask` registers a process-wide lifecycle observer. On ON_STOP it calls `a.a("ForegroundTask false")`, sets `PushManager.instance.refreshFlag` to false, and applies the badge count only when `badgeCount.value` is non-null. On ON_START it calls `a.a("ForegroundTask true")` and sets the flag to true. The logger is imported under the alias `a`, which makes the call hard to read. It is unclear whether the one-string `a` call logs the message or only sets a tag, because elsewhere `b_2.a(tag)` returns an object that the caller then logs on.

I am moving this file to Timber, in the same pass as the other files that import `b_2`. This means swapping the import and rewriting the two call sites. I am not adding a local wrapper, which would keep the unclear indirection.

Nothing else in the observer changes. The null-count check, the flag writes and the double-registration caveat in the class comment all stay as they are.

A test should pin down three things. On ON_START, `refreshFlag` becomes true. On ON_STOP, it becomes false. A null badge count leaves the badge untouched. I still need to look through the files not shown here for any remaining `w.a.b_2` imports.